EvdaRexViewModel no longer compiles against the current shared modules. The disposal helper and the property repository now live in different packages, NumberListViewModel's API has been renamed, and StaticMapImageService.getPropertyImages takes different arguments. The view model needs to build again and still show the estimated price and the property's street-view image. Its disposables also need to be reachable from the view that owns it, so subscriptions can be cleared.

Right now EvdaRexViewModel imports disposedBy from com.veldavan.app.util and PropertyFactory from the old dal propertyService package. It calls setNumber on NumberListViewModel and passes a fourth boolean (false) to getPropertyImages. The same migration is happening in sibling files, for example SearchPropertyItem and NearbyHomesFragment. There disposedBy now comes from app.rx and getPropertyImages is called with just the address, a logo URL and bestPhotos. I'll follow that pattern here. I'll import CachedPropertyRepository under the alias PropertyFactory so the injected field's declared type keeps its name and nothing else in the class has to be renamed. I considered updating every use site to the new name, but that makes the change noisier for no gain.

For the price, I'll replace setNumber with showNumber and keep the priceMean.toInt() conversion as it is. A null avm or priceMean still skips the call. compositeDisposable is private today. I'll make it public so an owning view can dispose it, the way SearchPropertyItem exposes its own. A test should check that imageUrl is set from the first image when the list is non-empty. It should also check that the price is shown only when priceMean exists.